Asking for a project's time records over an open-ended date range, where the start or end date is missing, fails instead of returning the records. Empty placeholder days make sense only for a bounded range. An open range should simply return the stored records without filling gaps.

The method loads the user's time records for the project over the given dateRange. It then collects the dates that already have a record for that project and walks day by day from getFrom() to getTo(), adding an empty record from createTimeRecord for each missing day. If either bound is null, the loop starts from a null day or compares against a null end. It probably fails with a null pointer, or it could never end. Yet getTimeRecords evidently accepts such ranges. I can't fill every day of an unbounded range, so the right behaviour is to skip the gap-filling when either end is null and return what is stored.

I guard only the fill loop. The recorded set is cheap to build either way, and the conversion stays unchanged. I also update the comment so it says only closed ranges get empty days. A test should cover three cases: a range with a null from, a range with a null to, and a closed range. The first two should return only the stored records. The closed range should still get exactly one record per day, empty ones included.